Across the login screen and other activities and fragments, view lookups still cast the result of findViewById to the target type, even though the generic return type makes that unnecessary. The redundant casts add noise and lint warnings. Drop them everywhere without changing any behaviour.

In LoginActivity's view setup, signInTab, signUpTab, indicatorImage and agreementText are each assigned from findViewById with an explicit cast such as (TextView) or (ImageView). closeButton, a few lines above, already uses the bare call, so the file is inconsistent. Since findViewById is generic and infers its type from the assignment target, the casts are redundant. My plan is simply to delete them. Typing stays the same because the fields keep their declared types, and the calls that follow, like setOnClickListener and setMovementMethod, still resolve. If a layout ever supplied the wrong view type, the failure would still be a ClassCastException at the assignment, just an implicit one now.

The same pattern shows up in SignUpFragment, SignInFragment, InvitationActivity, InvitationRecordActivity, SettingActivityNew, ServerChooseActivity and ServerListFragment. There, the rootView.findViewById calls need the same inference, which probably depends on the View type's method being generic too. Those files should get the identical cleanup so the codebase reads the same everywhere. Local declarations like TextView invitationRecordLabel are fine, since the declared type drives the inference. No new tests are needed. A successful compile and the existing UI flows launching without errors cover it.